The chapter quiz test seeds section 7002 of course 101 by hand. It builds the module and its two content rows itself: the quiz, 9006, and the SCORM package, 9007. The web quiz and SCORM test already seeds the same section through its own helper, so the fixture lives in two places and can drift. The same kind of copying shows up in other tests that grant storage and calendar permissions inline. The chapter quiz test should use the one shared fixture, so that the section's contents stay defined in a single place.

Right now the chapter quiz test's `overview` signs in and then opens a `SQLiteHandler` directly. It creates a `CourseModule` with id 7002, name "Practice", course 101 and LMS course 501. It adds two `CourseContent` rows through a private `content` helper: 9006 as "quiz" with instance 8001, and 9007 as "scorm" with instance 8002. `WebQuizAndScormTest.storeSection` seeds that same section, described as row 1 being the quiz with an auto-login URL and row 2 the SCORM package. So the quiz test holds a second copy of the fixture that nothing keeps in sync.

I will make `storeSection` package-private and call it from `overview`. Then I can drop the local `content` helper and the `SQLiteHandler`, `CourseModule` and `CourseContent` imports. I could move the fixture into a new shared utility instead, but the existing helper already has the right content, and the tests share a package, so widening its visibility is the smallest change. One difference needs checking. The shared version probably also stores the quiz's auto-login URL, which the inline copy did not set. The overview screen opened for content 9006 must still render "This quiz has 3 questions" with that field present. The test's own `waitFor` assertion pins that down.

The same cleanup goes on elsewhere. `ProgressSyncTest` and `ILTSessionsTest` replace their inline `grantPermissions` calls with `EnrolledCoursesTest.grantPermissions()`, which presumably grants the same four storage and calendar permissions. They also drop the imports that became unused.